Reading the current Context from the composition relies on a field of AndroidCompositionLocals_androidKt whose name, b_6, says nothing about what it holds. Callers should reach the LocalContext composition local through a clearly named accessor, so the lookup reads plainly and stays correct when that class changes.

Right now LocalProvider.invoke reads the Context through providerScope.currentValueOf(AndroidCompositionLocals_androidKt.b_6), and rememberContextStore does the same with composer.consume on that same field. The name b_6 is unclear. Nothing at the call sites shows that it is the LocalContext local and not some other entry in that class. Any reorder or rename there would quietly change which local these callers resolve, and the cast to Context would fail only at runtime. The other lookups in invoke already use readable names, such as CompositionLocals.localDensity and TrainingsViewModel.local.

I am switching both call sites to AndroidCompositionLocals_androidKt.getLocalContext(). I prefer the getter over keeping the field and adding a comment, because the getter's name documents intent and the field can then stay private. Nothing else in invoke changes, including the null-listener path. Other readers of b_6 probably exist and still need a look. A test should check that invoke and rememberContextStore each get the Context that was provided through LocalContext.